The update service leaks its download-complete broadcast receiver. Restarting the service, or destroying it before the download finishes, leaves a receiver registered. A sticky restart can also crash it because the intent is null. The service should survive repeated starts, restarts and destruction without leaking receivers or crashing.

Right now onStartCommand registers a fresh anonymous BroadcastReceiver every time and stores it in the receiver field. Only that receiver's onReceive unregisters it, and only when the broadcast's EXTRA_DOWNLOAD_ID matches downloadId. A second start overwrites the field and orphans the earlier receiver. If the service is destroyed before the matching broadcast arrives, nothing unregisters it at all. The method also returns START_STICKY, so the system can redeliver with a null intent, and intent.getStringExtra(URL) then throws.

I'll treat the field as the single source of truth. Before registering, I unregister any existing receiver. Inside onReceive I null the field after unregistering, so no other path can unregister it a second time, which would throw. A new onDestroy does the same guarded unregister-and-null. For a null intent I pass null through to startDownload. I still need to check that startDownload copes with a null URL. Tests should cover two starts in a row, destroy before completion, and a redelivered null intent.